The agent-side screen tests for CREFOC and CRE news and trainings are written against seed data that is no longer in the database. They expect old titles, dates, times and hard-coded activity ids, so they check the wrong records or fail. Bring them in line with the current seed data, so each screen is still checked against a known record.

In NewsForAgentCrefocActivityTest the code waits for a news item titled "دورة تكوينية للمتفقدين الجدد". It clicks the first row and checks the seen mark in news_agent with a fixed num_act = 5. Then it expects the detail time to read 08:00. With the new seed the first news is "يوم بيداغوجي بمعهد 9 أفريل" and its time is 08:30. The hard-coded activity number is also brittle, because ids come from insertion order in the seed. I will wait for the new title and assert 08:30. For the seen check I will join news_agent to activite on num_act and filter on intitule = 'يوم بيداغوجي' and categorie 'F'. That ties the check to the record's meaning and not to its id. The comment text "تم تغيير القاعة." stays the same.

The same seed update touches the sibling tests as well. The CRE news and details tests move to the 8 October training "التقييم بالكفايات". Its num_act is looked up by title, and comments now come from commentaire_activite. The month and discipline filter tests get new titles and spinner positions. The test should pin the clicked row, the comment shown, the time field and the vu flag flipping to true.